The playlist manager service no longer builds against the reworked Playlist API. The nested loader and expander classes it uses have been renamed, and so have their state enum and their methods for loading, converting, saving and cancelling. The metadata fields on the expander are different too. Sibling playlist managers are being moved to the new API at the same time. This service needs the same move so the project compiles again. Loading with the max-age check, saving, expanding and cancelling should all keep working as they do now.

Right now the service keeps two volatile handles, loader and expander, typed as Playlist.PlaylistLoader and Playlist.PlaylistExpander. loadPlaylist builds a loader and calls readHeader. It compares the elapsed time since loader.timestamp with maxAge to pick STALE or FRESH. On FRESH it calls readPlaylist and tells AudioService. The save path swaps the loader field for a loader built from the playlist and calls write. Cancelling sets loader.state to State.CANCEL_REQUESTED and calls requestCancellation on the expander. onDestroy does the same, but only when isRunning or isWaiting is true and, for the loader, only when status is not SAVING. Expansion copies description, url, sourceId and path from the playlist onto the expander before addTracks.

Playlist now exposes PlaylistFile and PlaylistBuilder in their place, and every one of those calls stops resolving. The sibling managers show the mapping. Loading is load, building the result is toPlaylist, and writing is save. The state enum is PlaylistFile.LoaderState with a CANCELLED value. Cancelling the builder is cancel(), and activity is checked with isPending() and isRunning().

I want a straight one-to-one rename, no wrapper or adapter. A shim that keeps the old names alive would leave this service out of step with the other managers for no gain. CANCEL_REQUESTED becomes CANCELLED because that is the value the new enum offers and the one the siblings assign. The thing to get right is the activity check. isWaiting corresponds to isPending, and isRunning keeps its name. The OR condition does not care about order, but I should still confirm in PlaylistFile and PlaylistBuilder that isRunning means what it meant on the old classes. Otherwise onDestroy might skip a loader that is mid-load, or cancel something already finished. The SAVING guard stays as is, so a save in progress is still left to finish.

The expander fields are the one place where this is more than a rename. The builder now takes author, category and version, so those three values come off the playlist instead of url, sourceId and path. That assumes Playlist carries author, category and version fields, which I need to check. Those three values would then end up in the expanded playlist. Anything that relied on url, sourceId or path surviving expansion should be looked at, because this service will no longer copy them.

The timestamp logic does not change. A timestamp in the future gives a negative elapsed time, which is still treated as stale. A maxAge of zero or less still skips the check, if the unchanged condition reads that way. A load that is cancelled or fails still returns null without setting FRESH. The save path still sets SAVED and broadcasts only after save returns. An IOException there still goes to the existing catch. Other callers of PlaylistLoader and PlaylistExpander across the project need the same treatment. Those I can't account for here should be found with a search.

A test should cover four things. A header timestamp within maxAge gives FRESH, one beyond it gives STALE, and a future timestamp gives STALE. A cancel request during a load sets the loader to CANCELLED, and the load then ends without a playlist. onDestroy during SAVING leaves the loader state alone, while during a load it cancels both loader and builder. Expansion carries the playlist's description, author, category and version into the result, and a save writes a file that loads back to an equal playlist.